The adapters no longer build. The localized-label lookup on SharedPreferencesManager is getting a clearer, descriptive name, and view lookups are now typed as nullable, so direct property access on them fails to compile. Update the header adapter, and its siblings, so labels still show the stored translation with the bundled string as fallback.

AnswerPlaceholderHeaderAdapter fills tv_header_title in onBindViewHolder. It calls prefs.getMLString("answer", R.string.answer_placeholder) and sets the result directly on the TextView from findViewById. Two things break that. First, the preferences helper's lookup is being renamed from the opaque getMLString to a name that says it returns a localized string, so every caller has to switch while keeping the same key and fallback resource. Second, findViewById is now seen as returning a nullable type, so `.text` on its result no longer compiles.

For the nullability I use a non-null assertion rather than a safe call. tv_header_title belongs to this adapter's own layout, so a missing view is a wiring bug and should fail loudly, not leave a blank header. SocialFeedsAdapter, PostDetailAdapter and UsersListAdapter need the same treatment. In UsersListAdapter, the unclear TextDrawable and ColorGenerator calls also move to buildRound and MATERIAL. A test should check that the header shows the stored "answer" translation and falls back to answer_placeholder when nothing is stored.